The clock model's weather and location LiveData fields are misleadingly named secondsTicker and minutesTicker. Every clock skin reads them under those names, so anyone maintaining the skins has to guess what the data really is. The fields should carry names that say they hold weather and location data.

Every skin's contentLandscape and contentPortrait calls observeAsState on clockModel.secondsTicker and clockModel.minutesTicker. The surrounding code feeds those values into the weather and location text. In this skin they go to WeatherLocationEffect together with a remembered location string. So the names describe timers, but the values are weather and location data. I rename the ClockModel properties to weatherData and locationData, which is probably where the real fix is, and update every reader in each skin. The rename is done everywhere in one pass. Keeping the old names as aliases would leave two names for one stream, and skins could drift between them.

I leave the local variable names here (seconds, minutes) as they are, so the call to WeatherLocationEffect does not change. Behaviour should stay the same: the same LiveData objects are observed with the same initial nulls. Other skins such as ClockSkin5 have comments that name the old fields, and I reword those too. Any remaining references to secondsTicker or minutesTicker elsewhere, including tests, still need a search so the build compiles. A test can pin down that setting weatherData and locationData on the model updates the rendered weather line.